When a guide is configured with a custom status bar colour, showing it repaints the activity's status bar, but finishing the last step never puts the original colour back. The app is left with the guide's tint after the overlay is gone. The status bar should return to whatever colour it had before the guide appeared.

Right now `show` sets `activity.window.statusBarColor` to `statusBarColor` whenever that field is non-zero, and nothing records what was there before. When the step index passes the end of `steps`, the view removes itself from its parent and calls `onComplete`, but the window keeps the guide colour. The fix is to capture the window's current colour at the moment I overwrite it, and write it back at completion. I keep the saved value as a nullable Int rather than reusing a 0 sentinel like `statusBarColor` does, because 0 (transparent) is a legitimate original colour that must be restored too.

Edge cases: if `show` is called twice before completion, the second call would capture the guide colour as the "original", so I only record it when nothing is saved yet. When no custom colour is configured, nothing is saved and nothing is restored. After restoring I clear the saved value so a later show starts fresh. I restore before invoking `onComplete` so a callback that changes the status bar is not overwritten. A test should check that after the last step the window colour equals its pre-show value, including after a repeated `show`.